The equals methods on the response classes inside EditListingMutation (Data3, EditListing2, Listing2, User2, PropertyType2, Section2) are hard to read. Their parameter is called obj, and the locals carry meaningless names such as data1/data12, num/num2, str/str2, bool/bool2 and d/d2. Reviewing field-by-field comparisons is slow and mistakes are easy to miss. I want these methods to read clearly, with names that say which side of the comparison each value belongs to and what kind of field it holds. Equality behaviour must stay exactly as it is: same fields, same order, same null handling.

Each equals method in these nested classes follows the same shape. It returns true on identity and false when the argument is not an instance of the class. It casts the argument and, except in Data3, compares typename without a null check, since the constructor guarantees it is non-null. Then it walks the remaining fields in RESPONSE_FIELDS order. For each nullable field, a null on one side only matches a null on the other, and otherwise Object.equals decides. Logically this works. The trouble is the naming. In Listing2 the receiver is aliased to data1 and the argument to data12, and the same pattern of number-suffixed locals runs through every class. A reader has to keep reminding themselves that the suffix-2 variable is the other object.

The fix I want is purely a rename. The parameter becomes other in every equals override. In Listing2 the receiver alias becomes self and the cast argument becomes that. The paired locals become this/that pairs named by role: thisId/thatId, thisText/thatText for the reused String slots, thisFeatured/thatFeatured, thisCoordinate/thatCoordinate for latitude and longitude, thisFlag/thatFlag in User2, and thisDefault/thatDefault in PropertyType2. I'm keeping the existing pattern of reusing one String pair across several fields rather than giving each field its own variable. That keeps the change mechanical and the structure identical to today's, so anyone comparing before and after only has to check names.

An alternative the code invites is to collapse every null-guarded block into Objects.equals calls, or to write one combined boolean expression. That would be shorter, but it changes structure as well as naming. It also makes reviewing behaviour-preservation harder, especially around Double, where the existing comment notes that Double.equals compares bit patterns, so NaN equals NaN and 0.0 differs from -0.0. Objects.equals would actually preserve that too. Still, I'd rather not mix a rewrite into a readability pass. The user, propertyType and section locals in Listing2 and the user/user2, propertyType/propertyType2 and section/section2 aliases in the other classes already have acceptable names, so I leave them alone. Likewise I leave the Data3 editListing/editListing2 pair and the EditListing2 cast local as they are.

For edge cases, nothing should move. Each field keeps its null asymmetry check in the same order. The Boolean flags in User2 still treat null as a third value distinct from true and false. The typename comparison still dereferences without a guard. I need to be careful that each reassignment of thisText/thatText happens before its use, exactly as str/str2 were reassigned. I also need to make sure no rename accidentally shadows a field name. Since fields are accessed through self, user, propertyType and section, there is no collision.

Nothing outside this file should need to change. The parameter name of an override is not part of its signature, and hashCode and toString are untouched. I should still grep for any reflective or generated references to the old local names, though that is unlikely.

Tests should pin down that equality is unchanged. Two Listing2 instances with identical fields should be equal. Differing in any single field, including null against non-null in both directions, should make them unequal. NaN latitudes on both sides should compare equal, while 0.0 against -0.0 should not. User2 should distinguish null, true and false flags, and nested User2, PropertyType2 and Section2 differences should propagate up through Listing2, EditListing2 and Data3.